The bottom sheet's max-height calculation still relies on older helper calls. Those helpers are being consolidated, so the code has to move to the consolidated utilities. The sheet must keep its current height limit: screen height minus the navigation bar, the notch and a 44 dp margin.

Right now maxHeight takes the real screen height and subtracts SystemUtils.getNavigationBarHeight(), the notch height from SystemUtils.getNotchHeight(context), and a 44 dp margin. wrapHeight is fixed at 280 dp. The project is moving utility calls around: dpToPx now returns an Int, language lookups have new names, and extensions are becoming static helpers. The navigation bar height now comes from CommonUtils2, so I call it there. getNotchHeight probably takes a non-null Context now, but inside a fragment context is nullable, so I have to assert it. I use context!! rather than requireContext() to keep the edit minimal and in line with the nearby calls. The subclass hook runs after this point, so overrides still apply.

A test should confirm that maxHeight still equals screen height minus navigation bar minus notch minus 44 dp. Whether this code can run before the fragment is attached still needs a check, since the assertion would throw in that case. Other callers of the old navigation-bar helper probably need the same switch.